The store list screen reads as if it does something other than what it does. The item click listener names its arguments as if they were a view and a store, but the guide is anchored on the second one, which is the play button. The time check keeps its "ok" result in a variable called error, and its doc has to warn about that. Progress callbacks use one-letter parameter names. One comment names a callback that does not exist. Please make the names and comments match what the code does, without changing behaviour.

This is a readability pass, so my main rule is that nothing observable may change. The misleading names each hide what the code does. In the item listener registered on StoreItemAdapter, the lambda takes (view, store) and passes store to showGuide. The guide text is strGuide_StoreList_Play, so that second argument is really the play view, and the first is probably the record view. I'll rename them to recordView and playView. The second argument still goes to showGuide, so the guide appears where it did before. The check on mUserType == 1 stays as it is.

validateShopTimes is the worst case. It returns true when the times are acceptable, yet it keeps that result in a boolean called error that starts as true and is set to false on each failure. The Javadoc even says "despite the name". I'll rename the local to valid and drop that phrase from the doc. The rest of the doc stays, because it still holds. The checks run in order and only the first failure is written to tvError. Start time must lie between 05:00:00 and 13:00:00. Closing time must fall between 18:00:00 and 23:59:59, or between 00:00:00 and 05:00:00. End time is checked only for being blank. I won't touch the if/else-if chain, the error strings, or the step that makes tvError visible. I also considered inverting the logic to track a real error flag, but that would flip every assignment. A plain rename is easier to review and keeps the caller's use of the return value as it is.

The smaller renames are just names. showLoading(String s) becomes tip; its comment already says the message is unused, since only the swipe spinner shows. showProgress(String e) becomes description. The parameter is the dialog text handed to showProgressDialog, and "e" reads like an exception. In the badge refresh loop, the local holders holds a single StoreViewHolder, so I'll make it holder.

The comment above this.shopConfig.mShopUUID names onEditShopConfigResult as the callback that writes the field back into the stored login result. The presenter actually calls view.onEditShopConfigSuccess on the success path, so the comment should name that. The rest of the comment still needs to stay accurate. The local shopConfig shadows the field, so "this." is needed. The field is updated before the server answers, and it is persisted only when the answer has code 1. I'm leaving that behaviour alone and only fixing the name.

Alongside this, the presenter's editShopConfig parameters are being renamed from shopId, shopUuid, shopGPSSettings, shopAccessToken to shopUuid, startTime, endTime, closingTime. Those names describe what the shop-config edit sends. The arguments still go to EditShopConfigCommand in the same positions, so this fragment's call site keeps passing the same values. I should still check that the call passes them in uuid, start, end, closing order, so the new names are true at both ends.

Since nothing is meant to change, tests should pin down that behaviour. validateShopTimes should return true for a start of 08:00:00 with a closing of 22:00:00, and also with a closing of 02:00:00. It should return false and show strStartTimeNotInRanageFormat for a start of 04:00:00. A blank end time should give strErrorEndTime. For a user of type 1, the guide should be anchored on the play view. The badge should still update for visible rows.